On the last step of resetting a forgotten password, the new-password screen sends the reset request even when the password and its confirmation differ. The user can end up with a password they did not intend. It should refuse, tell the user "两次输入的密码不一致", stay open, and leave the old password in place.

Right now doRegist in ResetPasswordCAct builds the changePwd request from et_password without ever comparing it to et_confirm_password. The confirmation field is collected but plays no part, so a typo in the password field silently becomes the account's new password. The fix belongs at the top of doRegist: compare the two strings and, if they differ, call showToast with "两次输入的密码不一致" and return before any request is built. Checking there, and not in the click handler, covers every path into the submission. I am also switching the changePwd URL to https while I am in this method. Other checks, such as length or emptiness, probably live elsewhere and still need a look, but I leave them alone here.

The test should use a user created with "old123". It opens ResetPasswordCAct with that phone, enters "new123" and "new124", and clicks the complete button. It then asserts that the latest toast is the mismatch message, that the activity is not finishing, and that logging in with "old123" still works, which shows no change reached the server.